The push service no longer compiles against the rest of the project. The project builds on the support library rather than AndroidX, and the push configuration and result classes now live in a different package with different accessor names. Separately, heartbeat handling on the socket reader is broken: heartbeat and server-kick packets are only recognised when at least one listener is registered, each extra listener strips another separator from the shared message and triggers another reconnect, and listeners see different text. Heartbeats should be tracked once per read, regardless of listeners, and every listener should receive the same message.

Two things are wrong in the push service. First, it no longer matches its dependencies: NotificationCompat is imported from androidx while the project uses the support library, and PushConfig and PushResult are imported from the bean package even though they now live under push.model. PushConfig's accessors have also been renamed, so start2 has to read userId, secret, messageType, senderId, serverPort, serverHost and offlineEnabled from getId, getToken, getUrl, getCompanyId, getPort, getHost and isNeedParse. The meaning behind some of those new names is unclear, so I will keep the field assignments in the same order and only switch the getters. The TextUtils.isEmpty guard on the id stays as it is.

Second, the reader thread parses heartbeats inside the per-listener loop. That has three effects. If listeners is null or empty, nothing resets missedHeartbeats and a "9999" packet never calls reconnect, so a healthy connection can still look dead. With several listeners, sRead is reassigned by replaceFirst on every pass, so the second listener's pass deletes the separator between the first two packets and merges them, and every listener gets a slightly different string. And a "9999" packet calls PushService.reconnect once per listener.

The fix is to split the packets once, right after the read succeeds, and before and apart from the listener loop. I apply replaceFirst to a local copy only for the split and do not write it back to sRead. The inner break after reconnect still only leaves the packet scan, so the listeners are still notified as before. I considered keeping the mutation and just moving it outside the loop, but passing the unmodified read is simpler and gives every listener identical input.

The trade-off is that onRawMessage implementations now always get the string with its leading separator. The first listener used to get it already stripped, so I need to check each implementation in the project and make sure it tolerates the leading marker. Other call sites of PushConfig and PushResult, and the rest of the package move, probably need the same treatment. A test should cover these cases: a "1999" packet resets missedHeartbeats with no listeners registered; a "9999" packet triggers exactly one reconnect with two listeners; and both listeners receive the same string for a read holding several packets.